The group-chat test for the "allow being added to groups" privacy switch reaches the privacy screen by building PrivacyActivity directly. Real users never get there that way: they open it from the settings screen's privacy row. Because of this, the test would still pass if that row stopped opening the privacy screen or opened the wrong one. The test should reach the privacy screen the way a user does, through settings, so that the navigation path is covered too.

Right now the test in GroupChatTest logs Yul into MainActivity. It then creates PrivacyActivity with a plain Robolectric build and no intent, flips the group_set switch, and waits until the server side shows yul.groupAddSetting. None of that goes through SettingActivity. The privacy screen is reached in a way no user could reach it, and any breakage in the settings row that leads to it would not be noticed.

I want to build SettingActivity, which is the screen the me tab opens (MeTabSettingTest already checks that step). Then I tap privacy_setting_layout using UserTaps.tap. That is the same helper the other setting tests are moving to in place of a bare performClick. After the tap, I take the intent from shadowOf(setting).getNextStartedActivity() and build PrivacyActivity from it. That way the privacy screen gets exactly the intent the row produces, including any extras it carries.

I could also drive it from MainActivity's me tab, but MeTabSettingTest already covers that hop, so starting at SettingActivity is enough and keeps the test focused. A short comment will point readers to it.

The file needs imports for UserTaps and SettingActivity. shadowOf is presumably already imported statically in this test, but I still need to check.

If the row opens nothing, getNextStartedActivity returns null. The build would then fall back to no intent and quietly hide the regression. I should check whether an explicit assertion on the started component is worth adding.

The rest of the test stays the same: the switch, the wait on groupAddSetting, and the later check on a device whose settings were wiped.